The enterprise address book screen has several state problems. When a directory refresh comes back empty or with no group, the pull-to-refresh spinner keeps spinning and paging stays locked, so the user cannot retry or load more. When an enterprise sync finishes, per-item refresh stays disabled and the screen never records that syncing has stopped. Returning to directory mode always shows the create-group menu item, even to users with no admin groups or when the screen is in picker mode. Also, a destroyed fragment stays registered for address-book notifications. All of these should behave correctly.

Right now, updateUINew treats an empty list or a null enGroup as a failed request. It logs and returns before endLoading, so isLoading stays true and the refresher is never completed. The comment on startLoading says isLoading is only cleared by endLoading, so after one failed reply every later page request is blocked and the spinner hangs. The fix is to call completeRefresher and clear isLoading on that early return. I'm leaving the footer text alone, because endLoading probably decides it based on whether there is more data, and a failure does not tell us that. Both comments should be updated so they say isLoading is cleared by endLoading or by the failed-reply return.

In the sync notification handler, the "syncing" branch shows the updating bar and disables item refresh through addressBookFragment.setItemRefreshEnable(false). The "done" branch hides the bar and completes the refresher, but it never turns item refresh back on. That branch should re-enable it. I'll also set isEnSyncing true in the "syncing" branch and false in the "done" branch, so the field always matches what the UI shows. Other code probably reads isEnSyncing, and that still needs a look to confirm it relies on this being accurate.

When the view switches back to Mode.DIRECTORY, setViewCreateGrpMenuItem is hardcoded to true. Elsewhere the visibility is probably gated by hasAdminGroups and pickerMode, so here I'll pass hasAdminGroups && !pickerMode. That keeps the menu item hidden for users who can't create groups and for picker flows. I could reuse whatever helper the initial menu setup uses, but an inline expression is enough here. I should check that both fields are set before this point runs.

In onDestroy, enAddrBookHandler is never taken out of TalkSGUtil.enAddrBookHandlerSet. That means a destroyed fragment's handler keeps getting notifications and keeps a reference to the fragment alive. Removing it, with a null check, fixes that. Tests should cover four things. First, a failed reply leaves isLoading false and completes the refresher, and the next startLoading in DIRECTORY mode goes ahead. Second, a sync-finished token re-enables item refresh and clears isEnSyncing. Third, the create-group item stays hidden in picker mode and when there are no admin groups. Fourth, after onDestroy the handler is no longer in the set.